The view binding for SendProblemMessageFragment calls helpers with unclear names (butterknife.a.a_2, b_2.a) that probably don't resolve against the ButterKnife library. The fragment's message field and send button therefore can't be bound reliably. It should bind through ButterKnife's real helper API, like the other bindings.

The constructor currently looks up mMessageEditText and the send button through b_2.a. It attaches a click listener by subclassing a_2 and overriding a(View), which forwards to target.clickOnClick(v). These names are unclear and don't match ButterKnife's internal package, so the class probably won't compile or link. I'm moving it to butterknife.internal. The typed lookup with a class argument becomes Utils.findRequiredViewAsType, and the untyped one becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener whose override must be doClick, because that is the method the library calls. The description strings and the sendButtonView field stay as they are. clickOnClick still receives the clicked view.

The unbind path should still get a look, to confirm it clears the listener on sendButtonView with nothing odd left over. The other _ViewBinding classes that use the same a_2/b_2 names (or the Utils.a/Utils.b forms) need the same mapping; Utils.b becomes castView. A test should bind the fragment, check that the edit text is found, and check that one tap on send_message_button calls clickOnClick exactly once.